On the second world's boss, the beam never takes the paddle, even when the paddle sits right under it, so the attack is harmless and the intended state change never happens. Also, when a boss or bonus field is torn down at the end of a screen, its explosion appears in the wrong place rather than where the boss or field was. Both should behave as the game intends.

In checkPaddleHit the beam is tested at three x positions: scrollX and two edges that spread outward as the paddle sits lower. For each one, the current test asks for player.getLeft() >= x and player.getRight() <= x. That only holds for a paddle of zero width placed exactly on x, so in practice setState(8192) never fires. What I actually want is "x lies within the paddle": left <= x and right >= x. I will flip both comparisons for all three positions and keep the edge formulas and the reset of ballCount2 and counter as they are. Using inclusive bounds means a beam that just touches the paddle's edge also counts as a hit.

In releaseScreen, spawnExplosion gets bonusField.x>>8 and scrollX>>8. It probably expects the same fixed-point units these positions already use, so the shift pushes the explosion toward the origin. I will pass the raw values, though spawnExplosion's other callers still need a look to confirm the units. The test should put the second world's boss into its beam phase, hold player.x at scrollX every frame, and wait for the resulting state. Loops that run while state is 5 can hang forever, so the test should wait only for a limited time, and the existing boss, story and versus loops should get the same limit.